When a normativa is added with the fecha field left blank, the saved record does not get a usable date. The wanted outcome is that a blank fecha is stored as today's date in yyyy-MM-dd form, so the record is dated and sorts and displays consistently.

In NormativaTest, a normativa titled "Resolucion de alerta" is created, and the test checks that its fecha_label is "Enero 2026" and its provincia is "NACIONAL". Nothing checks the fecha field itself. A blank fecha probably goes through unchanged as an empty value today, which leaves the record undated. The fix belongs in the add or save path, probably in the activity or in DCRepository, which I still need to look at. There, an empty or whitespace-only fecha should be replaced with the current date before the record is written. The date should use the same yyyy-MM-dd format as other stored dates.

I want a fixed pattern with Locale.US, not the device locale, so the stored value is stable whatever the phone's language. The test pins this down by comparing the saved fecha to SimpleDateFormat("yyyy-MM-dd", Locale.US).format(Date()). That comparison could fail if the test runs across midnight, but I accept that small risk. A fecha the user fills in must still be kept as entered.